ARouter, the routing library, is imported under different aliases in different places. In HomeActivity it is ArouterHelper, and elsewhere it is ArouterHelper or Router. Someone reading or grepping the navigation code cannot tell at a glance that these are one library, and searching for ARouter call sites misses most of them. I want every screen that navigates through ARouter to refer to it by its real name, consistently, with navigation behaving exactly as it does today.

HomeActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias ArouterHelper. It uses that alias in three branches that build the "/bkp/NRAct" route. In the CalendarFragment case it passes the selected date millis. In the asset-page default case and the outer else branch it passes -1. The alias adds nothing. It only hides the library name, and the same class is also aliased as Router in YearlyRecordActivity and HomeFragment and as ArouterHelper in AnalyzeDetailFragment and FingerprintLockActivity. That inconsistency is the whole problem.

I will drop the alias from the import and call ARouter.getInstance() directly. I will do the same in the other files so the codebase uses one name. The other option is to keep a single project-wide alias. That still obscures the library and would still need every file touched, so using the real class name is simpler and matches the library's documentation. I have to make sure nothing else in each file is called ARouter, because that would clash with the unaliased import. The other aliases nearby, such as MaterialDialog as MessageDialog and the binding aliases, are unrelated and stay as they are.

This is a pure rename. The route paths, extras (KEY_PARA_DIRECT_TO_NEW_RECORD, KEY_PARA_RECORD_CONTINUES, KEY_PARA_DATE_TO_NEW_RECORD and the others) and the navigation() calls stay identical. A successful compile is the main check. Beyond that, a quick manual run of opening a new record from the calendar page and from the other pages should confirm the same extras still arrive.